OpenNotifier's result handler is noisier than it needs to be. It copies its own fields into local variables, including one retyped only as a Context, before using them. Along with other small readability cleanups nearby, the handler should read its fields directly. The drive label, toast and idle-marker reset must behave exactly as they do today.

Right now accept copies this.launcher, this.intent and this.activity into locals named launcher, intent and ctx. It then logs the intent and picks a drive label from launcher.drive. The tape deck is -1, B is 1, A is 0, and any other value means the first available drive. It shows the label in a short toast through ctx and finally sets launcher.drive to -11. The locals add nothing: they shadow the fields under the same names, or rename activity to ctx. The ctx local is the only reason the Context import exists. So I'll use launcher, intent and activity directly and drop that import. Since the field was assignable to a Context local, it can go straight to getString and Toast.makeText.

One thing needs a check. Without the snapshot, accept reads the fields each time it uses them. I should confirm that these fields are never reassigned while the callback runs; the result callback probably runs on the main thread. A test should pin the toast text for drive values -1, 0, 1 and some other value, and confirm that drive ends at -11 afterwards.